When the app terminates, the cancellation of the app-wide coroutine scope currently goes through an opaque helper pulled in from an unrelated barcode-scanning library package. The cancellation should instead use the standard coroutines exception directly, so shutdown behaves predictably and doesn't depend on that library.

In onTerminate, PlusHomeApp builds the cancellation cause by calling l9_2.a("", null) from the mlkit_vision_barcode internal package. It then hands that cause to ActiveCheck.cancel together with appScope. What that helper actually returns is unclear from its name. Its arguments, an empty message and a null cause, fit a CancellationException constructor, so I'll construct kotlinx.coroutines.CancellationException with the same two arguments. I'm keeping the empty message and null cause rather than adding a descriptive message, so anything that reads the cause sees the same values as before. With that, the l9_2 import becomes unnecessary and can go. The i9_2, o9_2 and w9_2 imports from that package are still referenced elsewhere in the file, so they stay.

The same cleanup applies in other places. fa_2.e calls become awaitAll, fa_2.a becomes ByteChannel(false), and k9_2.r becomes ByteStreamsKt.readBytes. I still need to confirm that the two-argument CancellationException(message, cause) overload is available in the kotlinx.coroutines version this project uses. I also need to check the type that ActiveCheck.cancel expects for its second parameter. A test should verify that after onTerminate, appScope is cancelled and its cause is a CancellationException with an empty message.